The color-palette fragments still cast the results of `findViewById` explicitly to `ListView` and `AdView`. This produces redundant-cast warnings and clutters every fragment. I want all fragments cleaned up so view lookups read plainly, and I want behavior left as it is.

In `onCreateView`, this fragment inflates its layout and looks up the list with `(ListView) v.findViewById(R.id.listview)`. Later it looks up the ad banner with `(AdView) v.findViewById(R.id.adView)`, builds a plain `AdRequest` and loads it. The casts are probably leftovers from when `findViewById` returned a bare `View`. Now the method is generic, so the assigned type infers the result and the casts are redundant. I am dropping them and relying on that inference. I am not reaching for another lookup style such as view binding, because this cleanup should stay minimal and uniform.

The same pattern repeats in many fragments: Pinks, Purple, Amber, Red, Teal, and others. I am applying the identical edit to each so none is left behind. The remaining fragments still need a look for the same casts. Behavior should not change. The existing comment already warns that a missing id gives null, and that still holds. A wrong id type would still fail at runtime, just at the assignment. A build with no cast warnings and a smoke run that opens each palette with its list and ad showing should cover it.